The shared service-error model for API responses now exposes the failure cause as a settable `cause` property, and the CynoTia interactor should use it. Today the interactor attaches failures through the old setter call. It needs to follow the model so it builds, and so that network, server, timeout and unknown failures keep reaching callers the same way.

Each request path in CynoTiaInteractor inspects the response in `doOnSuccess` and attaches a failure through `setCause`. The network path uses NetworkFailure when `hasCode()` is true or `success` is false. The server path uses ServerFailure and checks only `hasCode()`, not `success`. The timeout and unknown paths do the same with TimeoutFailure and UnknownFailure. The error type is probably being reworked so that `cause` is a plain mutable Kotlin property shared by CodedApiError and CynoTiaEntity. The new ServiceErrorTest assigns `this.cause = cause` on a CodedApiError and reads `cause` back from a CynoTiaEntity after `handleSpecialCode()`. Keeping a separate `setCause` alongside a `cause` property would leave two ways to set one value and could clash with the generated setter. So I assign through the property.

The branch conditions and the failure chosen on each path stay exactly as they are. Only the way the cause is attached changes, so behaviour should be identical. Other callers of `setCause` across the project probably need the same update, and I still need to check them. The model-level test does not fix the contract that matters here: it only checks that a coded entity carries a ParkingNotAllowedException after `handleSpecialCode()`, not the failures the interactor attaches.